The Robolectric UI tests for the teacher app repeat the same plumbing in every class. Each one grants camera and external-storage permissions by hand in setUp, and several write their own private helper for adding photos through a photo grid. Navigation helpers are also split between a ui-package `TeachingUi` class and other places, such as the electronic-patrol `Screens`. I want the class album test, and its siblings, to use one shared set of test helpers, so a change to permission handling or photo picking is made once. The tests themselves should check the same behaviour as before.

Today the class album test imports `next`, `openFromHome` and `row` statically from `TeachingUi`, a helper in the ui package. It also uses `TestUi` for `click` and `waitUntil`, so one test class leans on two helper classes. In setUp it builds the permission grant itself: it calls shadowOf on `RuntimeEnvironment.getApplication()` and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is why it imports `Manifest` and `RuntimeEnvironment`. At the bottom sits a private `pickPhotos(Activity, String...)` that taps row 0 of `classAlbumAddOrNewRecycler` to open the picker and then hands the file names to `TeachingUi.answerPicker`.

The same permission block is copied into the conduct and class-activities tests. The conduct test also inlines the same "tap row 0, answer the picker" pair against `pictureAddDisplayRecycler`. The safety check test uses yet another helper, `Screens` from electronicpatrol, and builds image files with ImageIO and easyphotos types inline. Having several helper homes is the real problem: each new screen test copies setup from whichever neighbour it was modelled on.

My plan is to make `TestUi` the single home. It gains `next`, `openFromHome`, `row`, `confirmDialog`, `nextWhenStarted` and `withText`, which the conduct test needs. It also gains `grantStorageAndCamera()` and `grantLocation()`, plus `addPhotosThroughGrid(activity, recycler, names...)`. I could have moved only `pickPhotos` into `TeachingUi`, but `TeachingUi` already lives beside production code in the ui package, and `TestUi` is the helper every test already imports. Keeping the grid as an argument, and not looking up a fixed id, lets the album screen (`classAlbumAddOrNewRecycler`) and the conduct detail (`pictureAddDisplayRecycler`) share one method. The add cell is assumed to be row 0 in both, as it is today.

The behaviour must match the current flow exactly. The helper should click row 0 and then answer the picker the way `answerPicker` does now, with the same names producing the same uploaded files. The album test then still finds "秋游" on the server, and the second test still sees `urlList` of size 1 for "运动会". The permission helper must grant the same three permissions, or the picker may never open. Location is split into its own grant so that only the safety check test asks for it.

Other work follows from this. `TeachingUi`'s callers all move over, after which it can probably be deleted, though I need to check for any remaining users. `Screens` in the safety check test is swapped for `TestUi.openFromHome` with an explicit activity class, and `TestUi.textOf` replaces its local text helper. The site screen was opened through `getNextStartedActivityForResult`, and it is now reached with `TestUi.next`. So `next` has to handle activities started for result as well, which needs a check. Once the moves are done I can drop the unused imports: `Manifest`, `Activity`, `RuntimeEnvironment`, and the stray blank line in the album test.

No new assertions are needed. The existing tests pin the contract: the missing-name and missing-picture toasts, album creation on the server, and the adapter counts in the detail view. If all of these pass unchanged across the album, conduct, class activities and safety check tests, the shared helpers are faithful.